The screen for editing today's summary picks its tag path for eating (饮食情况), outdoor activity (户外活动) and nap (午睡状态) from bare numbers typed inline. Other screens do the same. These ids should come from the project's shared definitions so every screen stays consistent.

Today the switch on `type` in EditTodaySumActivity sets `headText` and writes a literal id into both `lableTag` and `tagpath`: 181 for case 1, 202 for case 2 and 185 for case 4. The default leaves them untouched. Nothing ties these numbers to the tag definitions elsewhere, so a change to a path id would quietly leave this screen out of step. The lesson and homework submit code has the same problem with 227 and 228, which is why I'm fixing both places together.

I'll point each case at the matching entry in `Constain`. I'll use the same name for both fields, as they always share a value. It's simpler than a lookup map and follows how `Constain` is already used. I still need to check that those entries hold exactly 181, 202 and 185, or requests would go to different tag paths. A test should pin down that for types 1, 2 and 4, `lableTag` and `tagpath` keep their former values and the header text stays the same.